The media device-selection screen has its own device row model, which duplicates the device row model the web requests feature already uses. Media and web device selection should share one row model, so the two features stay consistent and the duplicate does not drift.

Right now MediaDeviceSelectionRowViewModel keeps a MediaDeviceSelectionRowModel in its row field and takes one in its constructor. The same row object is also stored in MediaDeviceSelectionModelState.rowItems, and it travels through the fragment callbacks submitSelectedDevices, showDeviceSelection and applyDeviceSelection, and on into approveWithDevices, approveDevices and addToDeviceWhitelist. The web side already has DeviceSelectionRowModel under web.common.device.selection. I want the media screens to use that type and drop their own copy. Keeping the media model and converting between the two types would add mapping code and still leave two definitions, so I'd rather switch the type directly.

Because the row view model has to share the exact object held in the screen state, the field, the constructor, the state's getter and setter, and every list signature need to change together. Otherwise the compile fails, or the view model ends up binding a copy. The state is written to a Parcel, so I need to check that DeviceSelectionRowModel parcels the same fields, especially the selected flag. A test should confirm that toggling a row changes the shared state item, and that the bulk request builds one device entry per selected row.